The generated GraphQL mutations and adapters rely on project-local helpers for optional inputs and string handling: an `OptionalInput` type from the job-detail package, plus helpers such as `Adapters.requiredStringAdapter`, `Adapters.optionalNullable` and `Adapters.ResponseAdapter`. They should use Apollo's own `Optional` and adapter API directly. Callers then pass standard Apollo optional values, and the GraphQL layer no longer depends on the job-detail package.

Today `JobApplyMutation` declares `comment`, `matcherQuestionsAnswers`, `expertiseQuestionsAnswers` and `talentCard` as `OptionalInput`, imported from `app.jobdetail`. Yet `serializeVariables` already tests `comment is Optional.Present<*>` and serializes with `StringAdapter.present()`. So the body already speaks Apollo's `Optional` while the signature speaks our own type. `id` is written through `Adapters.requiredStringAdapter`, even though it is `ID!` in the document and plain `StringAdapter` does the job. I will retype those four parameters as `Optional` and drop the `OptionalInput` import.

The cleaner fix is to align the declared types with what serialization already checks, rather than keeping a parallel wrapper. The other mutations need the same treatment. `RecordDeviceDataMutation`, `RejectAvailabilityRequestMutation` and `SubmitMobileFeedbackFormMutation20` move to `Optional`. The last two replace `Adapters.optionalNullable(StringAdapter)` with `StringAdapter.nullable().present()`, which requires the `nullable` and `present` imports. The typed adapters swap `Adapters.ResponseAdapter` for `StringAdapter` and need its import. Call sites that build these mutations with `OptionalInput` still need a look.

A test should pin down three things:
- an absent optional leaves its key out of the JSON;
- a present null writes JSON null;
- a present value writes that value, alongside the always-written `id`.